The splash-screen config timer code is hard to follow because of unclear local and parameter names. In ConfigCountDownTimer, the constructor argument is called configTimerController, while its null check reports it as "parent", and the listener locals are named function0 and function1. Related splash classes have similar naming noise. These names should describe what they hold, with no change in timer or listener behaviour.

ConfigCountDownTimer stores its controller in a field called parent and checks for null with the label "parent". The constructor argument, though, is named configTimerController, so the message and the parameter don't match. onFinish sets millisLeft to 0 and onTick stores millisUntilFinished. Each then reads finishListener or tickListener from the parent into a local named function0 or function1, and invokes it if it isn't null. I'll rename the parameter to parent and the locals to finishListener and tickListener. That way the names match the controller fields they come from.

The controller fields are read on every call, and I keep those reads and the null checks as they are, so listeners set after construction still fire. Nothing gets cached. The companion cleanups are the same kind of work. ConfigTimerController's qualified this references become plain this, and the kind parameters in SplashRunnable, SplashCallback and SplashStartTask lose the misleading name runnable. None of this should change behaviour. A test should pin down that millisLeft starts at the given duration and follows each tick. It should also check that it ends at 0 on finish, and that a listener set after construction is still invoked.